In the composition list, a theta image that is still downloading can end up on the wrong row. If the list changes or a row is scrolled away and reused before the download finishes, the result is applied by position. The wrong item gets marked as loaded and saved with the downloaded path. The finished picture and the hidden progress bar can appear on a row that now shows a different image. Toasts can also name the wrong file. Each download should update only the item that started it, and only touch the view while it still shows that item.

Today the download method gets a `position` and reads `mList.get(position)` again at each step. It reads it inside the emitter to get the download name, and inside `onSuccess` to clear `isLoadingTheta`, set the file path, persist through `mThetaDao.updateTheta` and refresh the system gallery. It reads it once more in the main-thread subscriber to build the toast text. The existing comment already admits the problem. The position is fixed at bind time, so if the list shifts before the download ends, whatever item sits at that index gets the update. That corrupts the model and the stored record, not just the display.

The first fix is to capture the `ImageRow` once, at the start of the method, as a final local `item`. I then use it everywhere the callback and subscriber now index the list. That way the flags, the file path, the DAO update, the gallery refresh and all the toast texts stay tied to the object that started the download. I also rewrite the old comment to say the item is what is captured now. I could instead look up the item's current index when the result arrives. But that needs an identity search through the list and gains nothing, since the object reference is already the right key.

The second problem is the view. RecyclerView reuses `ViewHolder`s, so the `imageView` and `progressBar` captured here may be bound to another row when the download completes. Writing the image into it would show the wrong picture. To detect this, `onBindViewHolder` tags `holder.mImageView` with the bound item under the key `R.id.imageView` on every bind, before the loading branch. When the result arrives I compare the tag with `item` by reference. I only load the image, and only hide the progress bar, when they still match. I use a keyed tag rather than the plain `setTag` because Glide probably uses the untagged slot on target views.

Edge cases: if the row was rebound, the item still gets its model and DAO update, and its next bind reads the now-cleared `isLoadingTheta` and shows the file normally. The toasts for "fail", "notFound" and the throwable path still show even when the row was recycled, and they now name the right file. The progress bar is left alone when the row no longer matches, so I don't hide a spinner that belongs to a newer download on that holder. The throwable path still leaves the bar showing for the matching row, as the existing comment notes. I am not changing that here.

The file path at the top still reads `mList.get(position)`. That happens synchronously at call time, so it is consistent with `item`, though I could switch it to `item` for clarity. A test should start a download and then change the list, by inserting an item before the position or rebinding the holder to another item. It should then assert that only the original `ImageRow` gets the path and the cleared loading flag, that the DAO receives that object, and that the image and progress bar of the rebound holder stay as they are.